The names in our EWS sync jobs no longer say what the values are, and that makes the code harder to read and review. In the folder-items sync job, the adapter passed to both the up-sync and down-sync tasks is named as if it served only down-sync. One local is in snake_case, the sync state parameter is spelled inconsistently, and the config parameter carries a redundant suffix. Sibling jobs have similar problems, such as a field or parameter named "service" that actually holds an operations object or a notifier. I want these names corrected so they describe their contents and follow normal Java style. Sync behaviour must stay exactly the same.

In the folder-items sync job, the constructor takes the shared config as `configEWS` and stores it in `mConfig`. `makeupSyncCommand` receives the sync state as `syncstate`. It builds the converted local changes into `ews_push_items` and creates an adapter through `EWSSyncAdapterFactory.createInstance` named `syncAdapterDown`. The misleading one is `syncAdapterDown`. The same instance goes to `EWSTaskUpSyncFolderItems` in the UpSync branch and to `EWSTaskDownSyncFolderItems` in the DownSync branch, so a reader assumes a direction that the code does not have. The other two are style problems. `ews_push_items` is snake_case in a Java method, and `syncstate` differs from the camel-cased `syncClass` beside it. I'll use `ewsSyncAdapter`, `pushItems`, `syncState` and plain `config`.

This is meant to be a rename and nothing more. The order of operations in `makeupSyncCommand` carries meaning that the comments spell out. `mConfig.build(syncClass)` runs before `mConfig.getWindowSize()` is read for the DownSync and Availability tasks. The adapter read is always paired with `onCommandExecuted` before the task is created. The Availability branch throws through `NPDebug.shouldNotBeHere()` for any class type other than appointments. I'll leave all of that exactly as it is and touch only identifiers.

I'll keep the field `mConfig` as it is, because it already matches the `m` prefix convention the class uses. Renaming the field as well would spread the change across every read of it for no gain. Renaming the parameters of the overridden `makeupSyncCommand` is safe in Java, because an override's parameter names don't have to match the base declaration, and callers pass arguments by position. The constructor parameter rename doesn't affect callers for the same reason. Unless something reads parameter names reflectively, which I doubt here but will check, nothing outside the method can tell the difference.

Sibling jobs have the same kind of problem, and I'll fix them together so the package reads consistently. In `EWSJobFindMessage`, the field `mService` holds an `EWSOperations`, so both it and the constructor parameter become "operations". Every `isStopped`/`isInterrupted` check and the `getProperties()` call for the fetch must follow, and the cancellation checks must keep their positions. That file also reads `getVeritas` and `needInAppEncryption` through a field that is now named `mComplianceManager`. That field is probably declared in a shared base class that is being renamed at the same time, and I need to confirm that the declaration and all other subclasses move together, or the build breaks. In `EWSJobMoveSync`, the `CommandNotifier` parameter called `service` becomes `notifier`, and it still goes to both `super` and `JobMoveSyncDelegates`. In `EWSJobFetchItem.InternalTask`, the field `fetchItem` and the constructor parameter `findJob` both become `fetchJob`. The old parameter name wrongly suggested a find job.

One thing to watch with field and parameter renames is shadowing. Where a parameter takes the same name as a field, the assignment must use `this.` explicitly, as `InternalTask` does with `this.fetchJob = fetchJob`. Otherwise it becomes a silent self-assignment. In the other classes the field keeps its `m` prefix, so there is no collision. I'll also search the project for any leftover use of the old names in tests, mocks or other subclasses.

Since behaviour shouldn't change, the existing sync tests are the main guard. If I add anything, the tests should pin down behaviour in the folder-items job. In UpSync, the task receives the adapter created for the mailbox along with the converted push items. In DownSync, the window size passed in is the one produced after `build` ran for the current sync class. An unsupported mode, or Availability on a non-appointment folder, still throws. For the find job, a test should check that a stopped or interrupted operations object still produces error code 2 before any local write.